The logging wrapper used across the work-scheduling code is called `Logger2`, a name that says nothing about its purpose and hints at some other logger it must be told apart from. It should carry a clear, descriptive name, and every caller should follow, so readers can see at once what the class is.

`StopWorkRunnable` uses `Logger2` in two places. Its static block calls `Logger2.createTag("StopWorkRunnable")`, and `run()` gets `Logger2.getInstance()` to log the `Processor.stopWork` result. The class itself is an abstract logging wrapper with a lazily created, synchronized `LevelLogger` singleton at DEBUG level. Its name is the only problem. I rename it to `WorkLogger`, which fits its role and the "WM-" tag prefix. I keep every method and the singleton exactly as they are. Keeping a deprecated `Logger2` alias would only leave two names for one thing, so I rename outright.

In this file the job is to swap the type and the static calls. The tag string, the format text and the `debug()` call stay the same. The rename also has to reach the nested `LevelLogger extends`, the `sLogger` field type, and every other caller: `ProcessUtils`, the constraint controllers and trackers, `DelayedWorkTracker`, `WorkProgressUpdater`, `WorkScheduleRunnable` and `WorkRunnable`. Nothing behaves differently, so a clean compile is the main check. A test could confirm that `WorkLogger.getInstance()` returns the same instance on repeated calls.